When copying a picture stream or re-encoding a rotated picture as JPEG fails partway, PictureManager still hands back a path to a partial or empty cache file. Callers such as the upload path then work with a broken image. A failed write should yield no path.

Right now the stream-copy method catches the IOException from MatrixConvertUtil.copyStream, prints the stack trace and still returns the file. In the rotation branch, retFilename is set to strFilePath before the file is even created, and the comment there admits this. So if createNewFile, opening the FileOutputStream or compress throws, the caller gets the new path to a missing or truncated file. The stream is also never closed if compress fails. I'll delete the file and return null in the copy method's catch. In the rotation branch I'll wrap the FileOutputStream in try-with-resources and assign retFilename only after the block completes, so an exception leaves whatever value retFilename had before.

Returning null changes the contract. The upload code in HttpManager may dereference the result, so it needs to tolerate a null path there. Catching NullPointerException alongside IOException is probably the least invasive fix. Other callers still need a look. Tests should force a failing input stream and check for a null result with no leftover file, and check that a failed compress doesn't yield the new path.